The answer-result dialog still calls the old tracker and login-checker entry points, which other modules are moving away from. It should use the current ones so the enrolment-view event keeps firing and the withdraw and button clicks stay gated on login.

Right now onShow sends "yqy_enrool_view" through Tracker's trackEvent keyed by AppSettings.KEY_ANSWER_QY when mode is 1 and bm_surplus_count is positive. The label is "2" for two remaining chances and "3" otherwise. onWithdrawClick and onButtonClick both return early unless LoginChecker.isNotLogin() is true. The same sweep renames APIs elsewhere, for example FeedAdNativeSinglePresenter moving to getInstance, setRenderInfo and showFeedAd. So I move this file to Tracker.track with AppSettings.answerQyPage, and to LoginChecker.isLogin.

I'm keeping the structure as it is rather than reworking the guards. The mode, count and label logic stays identical, and only the calls change. What I still need to check is that isLogin has the same meaning the old guard relied on, so the negation is right. The old name reads like the opposite, and a flipped guard would block logged-in users. I also need to confirm that answerQyPage identifies the same page as KEY_ANSWER_QY. A test should pin that a logged-in user reaches the callback or toast in onWithdrawClick, and that the view event fires with "2" and "3" as before.